The download worker's progress handling carries a comment saying fractional percents are truncated (99.9 reported as 99), plus a matching conversion. The cloud pack download probably already reports whole percents, so the comment misleads readers. The code and comment should reflect what actually happens.

In DownloadPhotoWorker, the non-failure branch calls CloudBackgroundManager.downloadCloudPack with a lambda that forwards each progress value to reportProgress after calling toInt() on it. The comment above it says a fractional percent is truncated, giving 99.9 as the example. Before touching it, I still need to confirm the callback's parameter type in downloadCloudPack. If that callback already hands over an Int, the toInt() call does nothing, and the comment describes rounding behaviour that never happens. That would send anyone debugging progress off looking for lost precision that isn't there.

I'll keep the change small. The lambda will pass percent straight to reportProgress, and the comment will say the value is already a whole percent. I'm not changing downloadCloudPack or reportProgress, and the map to FileSuccessMapper and the onErrorReturn path stay as they are. If the callback type turns out to be fractional after all, dropping the conversion would fail to compile, so the compiler checks my assumption for me. A test should confirm that a reported percent like 42 reaches WorkManager progress unchanged.